Opening a binary .xls workbook in the editor does not work yet. The workbook class reads the records of the file's Workbook stream and can write them back, but it builds no sheets and does not act as a workbook the editor can use. So the loader never creates one, the editor's type checks against it fail, and the .xls branch of the recalculator finds nothing.

Wanted: an .xls file opens as a proper workbook with its sheets. It should offer sheet lookup, ordering, renaming and removal, styles, fonts, the colour palette, formula parsing and an active sheet, the same way the other workbook formats do.

Today M holds the POIFS file, the parsed workbook records (org.apache.poi.hssf.a.o), a memory checker and a temp directory. On construction it reads the records and, if a load callback is present, reports the sheet count and calls callback.a() once per sheet without building anything. a(OutputStream) writes the Workbook stream back. The class doc itself says the sheets J and the workbook interface are not in the build, so nothing else can treat an M as a workbook.

I will make M implement org.apache.poi.ssf.p and build one J per sheet during loading, over records.getSheet(k). The count still goes to the callback first. The per-sheet tick now follows each J, so the progress listener sees real work. Because the sheets exist as soon as the constructor returns, the interface's a(b listener) can only report them after the fact. It sends the size, then one tick per sheet, so a listener attached late still completes.

Most of the interface is bookkeeping over the record store. Sheet names and indices come from records.getSheetName and getSheetCount. Lookup is case-insensitive, because Excel treats sheet names that way. Removal and moving go both to my J list and to the record layer (records.b, records.a(from,to)), and renaming goes to the record layer (records.a(index,name)), so what gets written matches what the editor shows. On removal I first call aj_() on the sheet's charts. I also clamp activeSheet so it never points past the end. For a move I clamp the target into range and ignore sheets that are not in the list. A new sheet from q() is named from the author prefix, or "Sheet", plus a number, and the number goes up until getSheetIndex finds no clash. The name comes from the same field c_() sets, which looks odd, but I keep it as is.

Styles wrap XF records in f, cached in a map keyed by XF index. A fresh style copies the template's XF, or XF 15, the default cell style. If neither exists it uses 20 zero bytes. Registering a style reuses an equal existing XF before appending a new one. Fonts wrap FONT records in r. Index 4 is skipped when it is missing, because BIFF has no font 4. The font search walks indices until the first gap other than 4, with a bound of 512 in a(weight,…). getFonts does the same walk without a bound. The palette is built lazily over records.r(), which adds a default PALETTE record if the file has none. d(argb) takes the matching palette colour from the palette's a(r,g,b) and falls back to its b(r,g,b) when that gives null. The formula parser is also created lazily, as p(this).

Other parts have to change alongside. The record layer needs palette, format, EXTERNSHEET and drawing-group access. The sheet record class needs column info, merged cells, panes and comment handling, and it must keep embedded chart substreams in order. The new r class is needed too. J, f, w, p and A have to exist with the constructors and methods I call, such as J.t() returning charts. The loader and the recalculator's .xls branch should probably now construct M, and that still needs a look. b_() keeps the folder part of the file path for external links, and a path with no separator is kept whole.

Tests should check the following. Opening a multi-sheet .xls gives as_() equal to the record sheet count, with names in order. getSheetIndex ignores case and returns -1 for unknown names. Removing the last sheet while it is active moves the active index down. Moving a sheet reorders both the list and the written file. b(style) returns the existing index for an equal XF. The font walk skips a missing index 4. q() avoids name clashes. A write followed by a reread keeps renames and moves.